The relay's UI text updates are spread over separate runnable classes, which makes it unclear which mode writes the connection status, the relay status or the log. Messages should go through one consistent path and reach the right place on screen.

Right now WearMessenger's log method posts an ActivityTextRunnable with mode 2 onto the activity's UI thread. MainActivity's postRelayStatus and postStatusLog post a different class, StatusTextUpdate, with modes 1 and 0. The send path reaches the activity's message client through a field named messageClient. I want a single LogTask runnable that handles all three modes, so that status and log text take the same route. WearMessenger's log call moves to LogTask and keeps mode 2, which probably appends to the log. The send code then uses the activity field under its new name, messageApi.

Other things have to change with this. MainActivity must rename its field and import LogTask, and its comments need correcting: mode 1 sets the connection status line and mode 0 sets the relay status line. Any remaining users of the old classes still need a check. A test should confirm that each mode updates its own view on the UI thread, and that nothing is posted when logger is null.